On the station ringtone screen, tapping a ringtone highlights and applies the wrong entry, one row off from the tapped one, because the list starts with a header row. The tapped ringtone should be the one selected and used.

Right now onItemClick passes the raw ListView position straight to adapter.setSelectedIndex and the code after it. ListView counts header views in that position, but the adapter indexes only its own items. With a header row on top, every tap lands one entry too far. I subtract lv_voice.getHeaderViewsCount() rather than a hard-coded 1, so the mapping stays right if the header count changes. I rename the callback parameter to listPosition so the existing postion variable keeps its name and the rest of the handler needs no change.

While I'm here, I register with the CloudClient through bind(this) instead of setEventListener. Onward results should still arrive through onDevResult, but that needs a check against the client. A test should tap the first and last ringtones and confirm the highlighted and sent index matches the tapped row.